Clicking the top banner card on the dashboard does not work with the rest of the dashboard code. The handler needs to flag the card as clicked in the Compose state. It also needs to remember in the user's settings which card was clicked, and it must do that before the card logs its click. That way the dashboard can react to the click and recall it later.

Right now TopBannerCardClick holds clickedState as an androidx.compose.runtime.State and calls setValue on it. State is the read-only interface, so the field and the constructor parameter have to be MutableState. The handler also reaches the settings through a preferences field on TriangleDashBoardViewModel and writes a lastClickedCard field. Those probably do not match what the view model and AppPreferences expose. Elsewhere the settings are reached through getCttUserSettings(), and the stored pair probably lives in lastLoginPair. I will use those instead of adding a new field or a second path to the settings, so that there is one source of truth.

The order stays as it is: set the state, store the Pair of the flag and the card id, then call card.logClick(), then return Unit. Any code that builds TopBannerCardClick must now pass a MutableState, and I still need to check those callers. The Pair type also needs a check, because a neighbouring file is moving from core.Pair to kotlin.Pair. A test should invoke the handler with a fake view model and card. It should then check three things: clickedState ends up with the flag value, the settings hold the pair of that flag and the card id, and that pair is already stored when logClick runs.